The bind-phone dialog's helper for hiding the middle digits of a phone number is called mobileEncrypt. Nothing is encrypted: it only masks. The misleading name sends readers looking for crypto that isn't there. It should be renamed to say what it does, with behaviour unchanged.

Right now mobileEncrypt returns the input as-is when it is empty or not exactly 11 characters long. Otherwise it runs a regex that keeps the first three and last four digits and puts **** in the middle. An 11-character value that is not all digits fails the regex and also comes back unchanged. The dialog's show(phone) calls it just before super.show(). The name suggests reversible encryption, but this is plain display masking. I'm renaming it to maskMobile, leaving the body alone, and updating the show call. This matches the wider naming cleanup across the module.

mobileEncrypt is public, so other code in the project may call it on the dialog. I still need to search for and update those callers. I'm not adding a deprecated alias, because that would keep the misleading name around. A test should check that 13812345678 becomes 138****5678, and that empty input, 10- or 12-character input, and non-digit 11-character input all pass through unchanged.